The theme applier takes a constructor parameter simply called `context`, and nothing tells a reader or caller which context it expects. It matters: the dark-or-light choice for every colour setting, the night status-bar style and the lookup of every style name all go through that context's resources and configuration, so the activity being themed is the right thing to pass. Please rename the parameter and property so the name itself says it must be the activity's context. Theming behaviour must not change. This belongs to a wider cleanup of unclear names around activity startup.

The applier is a suspending state machine keyed on `label`. It reads the primary, secondary, red and green colour style names from the settings repository, picking the dark or light flow each time. It resolves each name with `getIdentifier(..., "style", context.packageName)` and applies the result to `theme`. Then it adds `R.style.statusBarNight` in night mode and finishes with the font style. Night mode is not cached. Every step re-reads `context.resources.configuration.uiMode` against `UI_MODE_NIGHT_MASK`. So the context supplies both the configuration that decides dark versus light and the package name used to resolve styles.

The problem is the name. `context` says nothing about which context is wanted, and the distinction is not academic. An application context's configuration probably does not always match the activity's, for example when night mode is overridden per activity. If that happens, the applier would pick light flows or light fallbacks for a dark activity. The code's correctness relies on a contract that only lives in the caller's head. Naming the property after the activity makes that contract visible where it is used, and at each call site.

I considered narrowing the parameter type to `Activity` instead of renaming it. That would enforce the contract, but it changes the signature for every construction site, and it is a different kind of change from the naming cleanup under way elsewhere, such as giving the coroutine blocks in `LocalizedActivity` descriptive names. A rename keeps the type as `Context`, leaves positional callers untouched, and changes no runtime behaviour. So I keep this change to renaming.

Every use has to move together. That covers the constructor property and the `s` override, which builds a fresh `ThemeStyleApplier` for resumption and passes the context through; if that spot were missed, it would not compile. It also covers every `resources` read, every `uiMode` check (the per-step ones, the night fallbacks for red and green, and the status-bar check) and every `packageName` passed to `getIdentifier`, including the font lookup in both the resumed branch and the straight-through path. The property is a public `val`, so I need to search the project for anything reading `.context` on an applier or using a named `context =` argument. Those would break, and they are probably few or none. The obscure helper calls such as `m95.U` and `gf7.a`, and the `h01` completion type, are unclear in purpose. I leave them alone; they are not part of this renaming.

Behaviour must not move at all. A style name that is missing or unknown still resolves to id 0. Primary and secondary still fall back to `R.style.colorPrimary` and `R.style.colorSecondary` in either mode. Red and green still fall back to the `_500` variants only when `uiMode` reports night. The font still falls back to `R.style.fontSystem`. The order stays colours, then night status bar, then font, and the ids saved before each suspension, like `baseStyleId`, are restored as before.

A test should run the applier against a fake repository in both a night and a day configuration. It should check the sequence of styles applied to the theme, including the fallbacks when a name does not resolve, and that `statusBarNight` appears only in night mode. A second case should resume from a suspension point, to confirm that the instance created by `s` carries the same activity context and gives the same result as a run that never suspends.